The call-result screen test builds its launch intent with a new-task flag and an explicitly null photo extra. These look like workarounds rather than what a real launch needs. They should go, so the test shows the screen opens correctly when no photo is supplied.

In CallResultTest, start() builds an Intent for CallResultActivity with the number, accept flag, call times, isFromRinging and phoneName. It also adds FLAG_ACTIVITY_NEW_TASK and puts a null Parcelable under "phonePhoto". The test then runs it through Robolectric.buildActivity(...).setup() and idles the main looper. The flag does nothing for buildActivity. The null photo extra probably exists only so the activity finds the key present. That hides whether the activity copes when the extra is absent, which is the usual case when there is no contact photo. Two of the other tests in this batch move away from harness-only hosting toward real MainActivity flows, and this cleanup fits that direction.

I drop both lines and keep every other extra unchanged. This includes phoneName, which is still null in the rejected case. It is worth checking that CallResultActivity reads "phonePhoto" in a way that tolerates a missing key, for example getParcelableExtra returning null. If it does not, the activity needs that guard. The existing accepted and rejected cases should still pass without the photo extra, and that is the behaviour the test should pin down.